When a doctor edits an image from an exam in the applet, such as a retouched lesion photo or a diagram, there is no way to save the result back to the exam. The DWR service `dwrImmaginiEsame` needs a `SalvaImmagine` call. It takes the image id, the exam id, a numeric code, a description and the image as base64 PNG. On success it replies `OK*<id>`. If the image does not exist, it replies `KO*Immagine <id> non trovata`. The saved description must then appear in that exam's image worklist.

The image service `dwrImmaginiEsame` currently offers `UpdateImmagine`. The existing test calls it with a star-separated argument such as "12000*Braccialetto sostituito*1" to record the bracelet check, and `SrvImmaginiEsameWk` lists an exam's images by `Hiden_esami`. Nothing lets the applet send back pixel data, so an edited image has nowhere to go. I want a sibling method, `SalvaImmagine`, that follows the same convention: one star-separated string of image id, exam id, a numeric code, a description and the base64 PNG. I am not adding a new servlet, because the applet already talks DWR to this service and the reply format stays in the existing `OK*`/`KO*` style.

Some cases need care. Saving image 12001 against exam 12000 should answer exactly `OK*12001`. Saving 12002 against exam 12001 only needs `OK*` followed by some digits. I leave that assertion loose on purpose, because the stored id may not be the one passed in. An unknown id such as 99999 must return `KO*Immagine 99999 non trovata` rather than throwing. The description can contain an apostrophe ("Schema per l'esame"), so it has to be passed as a bound parameter and not concatenated into SQL. Base64 can contain characters such as "/" and "+", but never "*". Still, the payload is the last field, so it is cleanest to split on at most five parts.

The test logs in as a doctor, sends a tiny 1x1 PNG, checks both reply shapes and the not-found message, and confirms that each description shows up in the worklist for its own exam. I also extend the class Javadoc to mention the saved image.